ViewAnimatorCompat is hard to read in a few places. The end-of-animation guard in the listener bridge uses a flag called `started`. It is cleared in onStart and set after the first onEnd, so it really tracks whether the run has already ended, and the name says the opposite. The API checks compare against bare numbers like 16 and 19 instead of the named version codes. The update-listener wrapper is called `listener2`. Please clean these up so the code says what it means. Behaviour must stay exactly the same on every API level.

Right now AnimatorListenerBridge keeps a boolean `started`. onStart sets it to false, and onEnd sets it to true after running the end action and notifying the listener. onEnd only does that work if the SDK is at least 16 or `started` is false. The doc comment already says it is set false in onStart and true after the first onEnd, so that below API 16 a repeated onEnd for the same run is ignored. So the flag means "this run has already ended", and anyone reading `!started` as the guard will get the logic backwards. I'll rename it to `ended`. I'll change both assignments and the condition together, with no flip in polarity, since the stored values keep their meaning and only the name changes.

The version checks use literal 16 and 19, and the comments talk about API 16 and 19. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping the constants keeps each `>=` comparison exactly as it is. I'll do this in setUpdateListener, setListener and the bridge's onEnd.

In setUpdateListener, the local `listener2` wraps the caller's listener in a ValueAnimator.AnimatorUpdateListener. Naming it `updateListener` says what it is. When `listener` is null it stays null and is still passed to setUpdateListener, which clears any earlier listener.

All of these are local renames or equal-value constants, so nothing outside the bridge and these methods needs to change. Probably no field is visible to other classes, but I'll search for uses of `started` to be sure. The existing tests should pass as they are. Useful ones to keep: below API 16, a second onEnd without an onStart in between does not run the end action or the listener again. On 16 and above, every onEnd notifies. A null update listener clears the one on the view.